The cached concern/contact list is stored in the chat contact database under a bare literal type of 1, repeated across the person detail screens and the contact list fragment. Readers can't tell what 1 means, and the copies could drift apart. Every caller should refer to that list type by one shared, named value.

In the person detail activity, two places set a local `type = 1` before calling into `ChatContactDbController`. One is the "is me" path when `mChangeFansConcernType == 0`, which calls `queryChatListInfoByType`. The other is the response handler, which clears and appends rows for that type when `isClean` is set. The comments even say "type 1", so the number is doing the work of a name. `PersonOldDetailActivity` and `ContactlistFragment` repeat the same literal for the same cached list. If any one of them ever uses a different number, the screens would quietly read or delete each other's cache.

I'll put a named constant, `TYPE_CONCERN_CONTACT_LIST`, on `ChatContactDbController`, since that class owns the type parameter. Every site will refer to it, rather than each class keeping its own private constant. The value should probably stay 1 so existing cached rows still match. The comments that still say "type 1" are worth rewording to use the name. A quick check is that the query, delete and query-all calls behave exactly as before. Any other bare type literals passed to the controller still need a look.